The generated binding classes, such as the radio group binding, override and call their base-class methods through short, opaque names like A, C, G, K, p, f and P. You cannot tell which is the pending-bindings check, the full invalidation, the rebind request or the binding pass. The comments quote those same letters, so they explain little. These classes should use the standard data binding method names throughout, so they read and behave like ordinary ViewDataBinding subclasses and can be maintained without guessing what each letter means.

Today RadioGroupBinding2 overrides A, which reports whether mDirtyFlags is non-zero, and C, which sets the full-rebind bit 0x8 and then calls K. It also overrides G, which ignores field changes, and p, which copies the dirty flags and applies them to the views. The setters OR in a bit, call f with a property id (302 or 359), and then call super.K(). The constructor calls P(root), creates the two ItemClickListener instances, and finally calls C(). In context these map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and setRootTag, so I rename each one to the standard name.

The ordering in the constructor matters and must not change. The listeners have to exist after setRootTag(root) and before invalidateAll(), so the first executeBindings pass finds them non-null. The comment there names the methods, so I rewrite it to use the new names as well. The dirty-flag values and the property ids stay exactly as they are; this is purely a naming change. Keeping the override annotations is what makes the compiler confirm that each renamed method actually matches a base-class method.

The sibling bindings need the same treatment: TwoLabelBinding3, IconLabelBinding3, ButtonCardBinding and VisibilityBinding. In their binding passes the short adapter calls become the androidx TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and ViewDataBinding.x becomes getBuildSdkInt. The intermediate base classes, such as RadioPairBinding2, probably need their abstract declarations renamed too; that still needs a look. A test should build each binding, confirm that hasPendingBindings is true before the first pass, and confirm that the first pass fills the views and leaves the click listeners attached.